Emergency messages synced at app start are stored but never appear unless something navigates to the emergency deep link explicitly. A user who opens the app sees no start-page notice, and reaching the cart shows no blocking "please update" message, even though the backend delivered both. The app should open these screens by itself: the start page's message once the start's emergency message sync succeeds (once per sync), and the cart's or checkout's message when the user reaches that screen. A blocking message must still end the app when its sheet is cancelled.

Today the main activity shows an emergency screen only when the emergency deep link is navigated to. The integration test reflects that. It starts the main activity, waits until the DAO from GlobalContext holds a ShoppingCart message, and then navigates to the emergency deep link itself, with the screen id as the type. Only after that does it check the "Bitte aktualisieren" sheet and cancel it. So the sync does its job and fills the database, but nothing connects the stored messages to the screens they belong to.

I want MainViewModel to produce the navigation events itself. For the start page, the right trigger is the emergency message sync worker finishing. MainViewModel will take a WorkManager and watch the work infos for the unique "translationSyncTag" chain through a MediatorLiveData. When an info tagged with EmergencyMessageSyncWorker's class name reaches SUCCEEDED, it opens the Welcome screen. I track the handled work ids in a set, so each sync triggers the Welcome screen only once, even though the LiveData re-emits. For the cart and checkout, the trigger is a destination change. MainActivity will pass every destination id from the nav controller to an onDestinationChanged on the view model. It will also observe emergencyScreenEvents and navigate to each event's deep link. Wrapping the events in Event2 keeps a recreated activity from replaying an event it already consumed.

Reacting to the DAO's flow alone might look simpler, but it would show the start-page message on every launch as soon as old rows exist, not once per successful sync. It also could not tell "user arrived at the cart" apart from "data changed". Tying the start page to the worker's success and the cart to navigation matches when the user should actually see each message.

There is one edge case. When the sheet closes, the nav controller goes back to the cart, and the cart's message must not open again. I plan to remember the last destination id and fire only when it actually changes to the cart or checkout, but I still need to check how the sheet's destination affects that comparison. The factory has to supply the two new constructor arguments: the EmergencyMessageDao from Koin and WorkManager.getInstance of the android context.

The tests need to follow. The blocking-message test becomes an end-to-end check that needs no manual emergency deep link. It calls startMainActivity with country "PL" and language "pl" and waits for awaitStartSync. It then waits for a resumed EmergencyScreenFragment titled "Witamy" and clicks its primary button, and waits until the navigator's current destination is startFragment. Next it navigates to the shoppingCart deep link, waits for the "Prosimy o aktualizację" sheet, cancels its dialog, idles the looper, and asserts that the activity is finishing. Because the helper takes the country and language, the test probably no longer needs its own setup: the SigningInfo setup, the GlobalContext DAO lookup and the Firebase failure suppression. I should confirm that before removing them.

The deep-link test moves to Polish for consistency. It writes CountryCode and LanguageCode "pl" through the fixture's configManager instead of chooseGermany, and fetches the country with "pl"/"pl" to get the emergency message checksum. Its expected title and message become "Prace konserwacyjne" and "Kasa będzie dziś w nocy krótko niedostępna.". Probably the stub backend serves Polish fixtures that include these messages, so I need to check that it does. Together the two tests pin down the direct deep link, the automatic start-page message with its working button, the cart message on navigation, and the close-the-app behaviour.